The comment-screen tests leave two behaviours unchecked. The first is seeking in a student's reading playback with the seek bar. The second is deleting a voice comment the teacher has just recorded, including while that recording is playing. If seeking stopped moving the player, or deleting left the voice bubble on screen or the record button hidden, no test would fail. I want both covered. Seeking to a position should move the player there. Deleting a recording should hide the voice layout, bring back the record control, and still block submitting an empty comment with the usual toast.

Right now the main comment test opens the comment screen for 张小明 and plays the reading. It checks that pause works and that next and previous switch between 刘小红 and 张小明. It then records a voice comment inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes to the "record_succeed" bus event to capture the file path. It clicks ll_record_layout, then clicks tv_record in the recorder popup twice, and asserts that voice_layout becomes visible. The refusal test, emptyCommentAndBadTitlesAreRefused, opens the screen and submits nothing, expecting "什么也没有点评，不能提交哦". Nothing touches the seekBar, and nothing exercises iv_del on a recording.

For seeking, I can work on the SeekBar directly. I set its progress to 30000 and fire the listener's onStopTrackingTouch through the Robolectric shadow. That callback is probably where the activity tells AudioPlayerUtil to seek. Seeking is likely asynchronous under the test looper, so I wait with TestServer.idleUntil until getAudioPosition reports 30000, then assert it. I place this right after the pause check, while the player still holds the current track and before next and previous change it. Calling setProgress alone probably wouldn't seek, since the activity most likely acts on the stop-tracking event.

The delete test needs a recording to exist first. Copying the grant, subscribe and click sequence into a second test would duplicate it. I'll move that sequence into a static helper on the test class. It takes the activity, asserts that voice_layout is visible, and returns the recorded path. The main test keeps using that path to write its fake AMR bytes, so only the handling of the path changes, from an array to a plain string. Returning the string from the helper reads more cleanly than passing a one-element array around.

The deletion itself is the interesting edge case. Deleting while the recording is playing is where a stale player or leftover view is most likely to show up. So in the refusal test I record, click voice_layout to start playback, wait until MediaPlayUtil reports it is playing, and assert that. Then I click iv_del and assert that voice_layout is GONE and ll_record_layout is VISIBLE again. The existing empty-submit check follows and must still produce the same toast. That confirms a deleted recording doesn't count as comment content. The test name should say it now covers deletion as well.

This test never writes bytes to the recorded file, unlike the main test. I need to check whether MediaPlayUtil reaches a playing state with an empty or missing file under the test environment. If it doesn't, I'd have to write the same placeholder bytes there too. Whether playback stops on delete isn't something I assert, so the test pins down only the visible state and the submit refusal.

Nothing outside the test class should need to change. The only new imports are SeekBar, plus whatever MediaPlayUtil needs if the file doesn't already import it.